On the cars listing that the home tab opens, tapping sort should open the sort picker, and choosing an option (for example cheapest first) should reorder the adverts. Today the picker's view model, and the view model of the note-edit dialog from the same navigation package, cannot be obtained through Hilt. Those dialogs cannot work until both view models are provided.

This module collects the app's Hilt view-model bindings. Each view model gets a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method. It also gets a matching `@Provides` method with `@HiltViewModelMap.KeySet` that returns true. `FilterDialogViewModel` is registered this way, next to the other filter and listing entries. `SortingViewModel` and `NoteEditViewModel` in `by.av.client.core.navigation` have no entries. Hilt's factory therefore probably cannot create them when the sorting dialog or the note-edit dialog asks for one. I could reach for a hand-written `ViewModelProvider.Factory` in those fragments, but the rest of the app goes through this map. Keeping one pattern is simpler, so I'll add both classes in both places, right after the filter entries. Each class key (`SortingViewModel`, `NoteEditViewModel`) has to match between its binding and its key-set method. A key present in only one of the two maps would probably break the lookup.

The module alone is not enough. The component needs `SortingEntryPoint` and `NoteEditEntryPoint` in its interface list, next to the filter injectors, so those fragments can be injected. A test should drive the real flow. It opens the cars listing from `MainScreenViewModel`, waits for prices, and checks they are not already sorted. Then it calls `sortClicked`, finds `SortingDialogFragment`, picks the cheapest-first row from its RecyclerView, and asserts the USD prices come back ascending.